The 1x-games sub-tab of the popular screen never shows the real jackpot. It always passes a placeholder, so users miss the promo jackpot amount. The tab should load the service's jackpot and show its amount and currency after the dice category.

Today PopularOneXGamesViewModel combines only the banners and the games state, and it hands buildCollectionItems a fixed JackpotInfoState.JackpotPlaceholder. Nothing ever fetches the jackpot. I need a jackpot source for the service. That means a domain JackpotRepository and an implementation backed by the backend call, mapping a missing amount to zero and a missing currency to empty. It is injected through the Dagger component next to the categories repository. In the view model, a third state flow starts at JackpotEmpty and joins the combine. A separate launch loads the jackpot so it does not wait on the categories. On failure I set the placeholder state, not an error, which the doc describes as leaving the jackpot out.

The UI test for the 1x-games tab should pin down where the jackpot lands. It belongs after "Dice and more" and "Games Mania", with the formatted amount and currency followed by its title, "1 250 000.50 EUR\nPromo jackpot". The test's fake backend probably needs a jackpot response added.